The adult section's play callbacks pass a stream id that nothing uses. The navigation wiring ignores it and always records 0, so nothing played from this section reaches the watch history or Home. Keeping the id in the callbacks suggests it matters and invites someone to forward it later, which would leak adult titles into history. The callbacks should carry only what playback actually needs.

Right now `AdultScreen` takes `onPlayChannel(streamId, title, url)` and `onPlayMovie(streamId, title, url, icon)`. The channel and movie cards forward `stream.streamId` and `movie.streamId` into them. In the navigation graph, `adultScreen` discards the first argument with `_` and calls `navController.play` with a hard-coded 0. A comment there explains that stream id 0 keeps these plays out of the watch history. So the id crosses an API boundary only to be thrown away, and the signature suggests it is meaningful. I could leave the parameter and document it, but dropping it makes the intent structural: the screen has no way to hand a real id upward.

I'll remove the `streamId` parameter from both lambda types and stop passing it from the card click handlers. The `buildLiveUrl`/`buildMovieUrl` null checks and the play flow stay as they are. The call site in `adultScreen` loses its ignored argument, and its comment about id 0 still applies. Any other callers of `AdultScreen`, such as previews, probably need the same adjustment, so I should check for them. A test should confirm that playing from the adult screen still calls `play` with id 0 and leaves the watch history unchanged.